Our Retrofit service interfaces, including IDreamCore, the activity, commercial and room-pay APIs, declare their calls as RxJava Flowable. The code that wraps and consumes them works with Observable and applies Observable-based scheduler transformers such as RxSchedulers.observableToMain(). Each endpoint returns exactly one response, so backpressure buys nothing here. The mismatch pushes callers toward conversions or a second set of helpers. Please have these service methods expose Observable, so they plug straight into our existing Observable pipelines. Keep each endpoint's response and payload types, including nullability, exactly as they are.

Every method on IDreamCore is a single GET that Retrofit's RxJava 2 adapter turns into a Flowable: the game type cards, fast recommend rooms, other user card, my card, room type config and the classify room list. The wrappers around these services, for example in ActivityApi, already return Observable and compose with RxSchedulers.observableToMain(). They therefore want an Observable from the service. Retrofit's adapter can produce Observable just as easily, and for a one-shot HTTP call the two behave the same apart from backpressure, which does not matter here. So I am changing the declared return type on the interfaces themselves and importing io.reactivex.Observable in place of Flowable. The other option is to keep Flowable and add a flowable scheduler transformer, or call toObservable() at every call site. That spreads the conversion around and leaves two styles in use. Single would describe the calls more precisely, but the surrounding code is built on Observable, so I am staying with that.

The same switch has to happen on the sibling interfaces: IActivityApi, ICommercialApi and IRoomPay. Once the wrappers return the service's Observable directly, the generic types must match exactly. So several ActivityApi wrappers need their declared types aligned with the interface. addUserIconStatus2 becomes HttpResult<Any>. openRedEnvelope2, useTransmit2, getTransmitRedList2 and checkStormPermission2 take the nullable payloads their endpoints declare. The endpoint paths, query parameters and the QueryMap note about null values stay untouched.

Callers of IDreamCore methods still need a look, because any that relied on Flowable-only operators or subscribed with a Subscriber will break. The compiler should flag most of these. A test should build the services through Retrofit with the RxJava 2 adapter and confirm that each call emits one parsed result and then completes.